Animal layers in the hunt scene misbehave in three ways. Rebuilding an enemy's layer leaves the old body node attached, so the children pile up on each rebuild. A second shake that starts before the first has finished leaves the body slightly shifted from where it should rest. A god-power icon that has already faded out stays invisible the next time the same power is shown. The Enemy fixes for these need a device-level regression test in the hunt jobs suite, so that all three behaviours stay fixed.

In Enemy, UpdateLogic only nulls the cached boss and enemy instances. The next UpdateLayer builds a new instance, but the old node stays under rootNode. ShakeEffect treats the current position as the point to return to, so a shake cut short by another shake settles wherever the body was when it was interrupted. SetDisplayGodPower stops earlier actions and makes the icon visible, but it never restores its opacity. After the fade the icon is visible yet fully transparent. The Enemy fixes handle these: they detach nodes on rebuild, return the shake to (0,0) under rootNode, and reset the opacity to 255. My job is a test that fails without those fixes.

The test goes into the hunt jobs suite next to the BGM tests. It reaches the hunt through toHunt, puts a normal enemy beside the unit with enemyBeside, and casts its displayLayer to Enemy. For the rebuild check I count rootNode's children after the scene is running, then call UpdateLogic and UpdateLayer, and expect the same count. The shadow is now added in the constructor, so it is already in the first count and does not skew the comparison.

For the shake, I call RunShake, wait 0.03 s, call it again, then wait 0.5 s for everything to settle. The first shake is then interrupted partway. Without the fix that leaves the body off the origin, so I assert that its position has length zero within 0.01. For the icon, I show STORM, wait 3.5 s (longer than the 2 s hold plus the 1 s fade), show STORM again, and assert the opacity is 255.

objectInstance and imgGodPower are private, so I add a small reflection helper that reads a declared field by name. It uses getClass().getDeclaredField. That works because the layer is exactly an Enemy and both fields are declared there. It would break for a subclass, which is acceptable for this test. The test also needs imports for Enemy, MonsterObjectInstance and CCSprite.